Several screens, including the web view activity, refer to support-library fragment types by short, unclear names like `android.support.v4.a.i`. The published support library does not provide these names, so the code is hard to read and probably will not build. It should use the standard support `Fragment` type.

Right now `WebViewActivity` imports `android.support.v4.a.i` and uses it as the return type of `loadFragment(short type)` and as the local `fragment` variable. The branch for `FRAGMENT_COMMON` builds a `WebViewFragment`. The other branches probably build a `TextWebViewFragment`. The meaning of `i` is unclear from the name. Other activities use it alongside `getSupportFragmentManager()`, so it stands for the support-library `Fragment`. I am not switching to the framework `android.app.Fragment`. That would break the support fragment manager these screens use.

Java has no type aliases, so each use has to name `android.support.v4.app.Fragment` directly. Because `loadFragment` overrides a method in `BaseFragmentActivity`, that base declaration probably needs the same return type, or the override won't compile. It still needs a look. I also need to check that `WebViewFragment` and `TextWebViewFragment` extend the support `Fragment`. A build should pin this down. Opening the web view for each fragment type should still show the right fragment.